The audio playlist screen misbehaves across lifecycle changes. It can crash when the cache service connects but its reference is null. It can crash when a track is opened while no playlist is current. After rotation or process restore it re-applies the launch intent's auto-play request, so a track starts again. If the screen stops before a pending service bind completes, the bind is never released. The blink effect also keeps going while the screen is stopped. The screen should survive these cases without crashes, leaks or surprise playback.

Each of these comes from an assumption that holds on the happy path but not around configuration changes or fast start/stop cycles. In onServiceConnected for the cache connection, serviceRef.get() can return null, probably because the reference is weak and the service is already gone. The code then calls selectFile and loadAndMerge on that null reference. I'll wrap both calls in a null check and leave cacheBound as it is. When building asset paths, the code reads currentPlaylist.folder directly. I'll treat a null playlist as having no folder, so the existing folder != null test falls through and the bare item.uri is used.

In onCreate the intent extras are read on every creation, so a recreated activity picks up AutoPlayTrack again. Reading them only when savedInstanceState is null keeps auto-play tied to the first launch. I'm not adding extra saved-state handling here. The restored autoPlayTrack probably stays at its default, but that still needs a look.

The unbind path in onStop only checks serviceBound. A bindService call that hasn't connected yet still holds a binding, and the serviceBinding flag already tracks that state. So I'll unbind when either flag is set and reset both. I also need to confirm that serviceBinding is set to true whenever both bindings are requested, because unbinding a connection that was never bound throws. In the same teardown I'll call resetBlink so the blink doesn't outlive the visible screen. The comment notes that onServiceConnected restarts it after the next bind.

Tests should cover:
- a null cache service reference on connect
- opening an item with no current playlist
- recreating the activity with an AutoPlayTrack extra, which should not replay
- stopping before the bind completes, which should leave no leaked connection